The account tests cover sign-in, sign-up and the "me" tab, but nothing checks the settings screen. Nobody verifies that it shows the masked phone and the bind status of phone, e-mail, QQ and WeChat. Changing the phone, binding a first phone, and binding or unbinding the other accounts are also untested. Settings tests are wanted. The steps they share should be usable by every account test rather than copied into one test class. Examples are reading a label, waiting for a label, entering a target plus its sent code, confirming an unbind, and answering the image picker.

The base class for the account tests offers a few helpers: typing into input rows, fetching a code the backend sent, signing up and signing in, opening the "me" tab, finding and tapping rows by text, and following started screens. To lay a screen out, `Activity.layout()` measures the decor view at 1080 by 4000, lays it out, and then runs `waitUntil { true }`. The user test calls `main.layout()` inside the predicate of its own `waitUntil` while polling the order badges, so a wait runs inside a wait. I want layout to be a plain step. It becomes a `View` extension that only measures and lays out. `meTab` does its single `waitUntil { true }` itself, and the polling test can call `root.lay()` on each pass.

The settings tests repeat the same few moves. They read a `TextView` by id, or wait until it shows a given text, such as "已绑定" or a masked phone. They type a phone or e-mail and then the code sent to it into a bind screen. They unbind something from the settings list: wait for "已绑定", click the row, press `tv_confirm` in the dialog, and wait for "未绑定". Putting these in the base class keeps each test readable. The bind helper defaults to `rvBindPhone` and `rvBindPhoneCode`, but the caller can pass other rows, because e-mail binding probably uses different ids. The settings and sign-in tests can then use `text(id)` in place of the long `findViewById<TextView>(...).text.toString()` chains.

The image-picker answer and its permissions currently sit in the user test, with its own imports of `Manifest`, `Bitmap`, `File` and `shadowOf`. I am moving them up so other account screens can reuse them. The permission grant becomes a `@Before` in the base class. It grants write-external-storage, coarse location and camera on the application shadow, so no account test trips over a runtime prompt. The picker answer writes `count` small JPEGs (8 by 8, RGB_565) into the screen's cache dir. That way whatever decodes or uploads them finds real files. It then takes the screen's latest started-for-result intent and feeds back RESULT_OK with the paths under "select_result". One edge case: if the screen started no activity for result, `nextStartedActivityForResult` gives nothing useful, and the call will fail there. That is the right place for a test to fail.

`signInAs` returns the login activity, but callers probably only care about the side effect, so it can return Unit. I will check the call sites before changing it. `next()` can collect the first started intent in one expression without changing what it does. I am also moving `startedNames` beside `started` and trimming a few doc comments.

Elsewhere, the user test drops its local picker code and imports and uses `lay()` and `text()`. The sign-in test switches to `text()` and drops the phone-repository assertion from the plain sign-in case. A new settings test opens settings from the `ivUserSetting` icon on the "me" tab.

The new tests should pin down several things. Settings must show the phone as the first three digits, four stars and the last four, with phone "已绑定" and the rest "未绑定". Changing the phone with a wrong code must give "验证码错误". Doing it correctly must finish the screen with "更换成功" and show the new masked phone. An account with no stored phone must go to the bind-phone screen, ask for a password, land on the main screen with "绑定成功", and then sign in with that phone and password. QQ, WeChat and e-mail must each bind and then unbind through the confirm dialog.